The language-change test in LanguageJobTest picks Vietnamese by tapping a layout ID inside the dialog. That passes even when the option's visible name is missing or hidden. The test should choose Vietnamese the way a user does: find its name in the dialog, check it is visible, and tap the row that holds it.

Today the test takes the latest dialog from ShadowDialog and taps the view found by R.id.languageVnLayout. That lookup ignores what the screen shows. The Vietnamese label could be blank, wrongly translated or clipped, and the tap would still go through. Other job tests are moving toward checks a user would make, such as visible text, isShown and reachable taps. This step should follow suit.

Instead, I look up the text strings("km").getString(R.string.account_language_vietnamese) under the dialog window's decorView using find, and assert it is non-null. I then call reach on it, since the name has room inside the dialog. Last, I tap its parent, which is probably the clickable row, so the same click handler runs as before. Tapping the label itself might not trigger the row's listener. The later assertion, that MainActivity relaunches showing R.string.esaving in "vi", pins down that the choice took effect.